The FlatBuffers table classes find their root table through a helper with the opaque name `a_2.f`, which tells readers nothing about what it returns. The call should use a name that says it gives the root table offset. That way, anyone reading the accessors or the doc comments that mention it can follow the code.

Today `getRootAsTWifiInfo(ByteBuffer, TWifiInfo)` calls `a_2.f(_bb, ByteOrder.LITTLE_ENDIAN)` and adds `_bb.position()` before passing the sum to `__assign`. So the helper returns the root table's offset relative to the buffer's current position. The name `a_2.f` hides that entirely. The same call appears in TGps, TGsm, TData, TWifi, TWcdma, TLte and the cell-history tables. TWcdma and TLte even name it in their doc comments. I'm giving the helper class a readable name, `CommonHelpers`, and the method a readable name, `rootTableOffset`. The call pattern stays exactly as it is: same arguments, same little-endian order, same position addition.

Renaming at the definition is better than wrapping it, because a wrapper would leave two names for one thing. Every caller then has to switch its import and call site in the same change, and so do the doc comments that mention `a_2.f`. Other callers outside these tables probably exist and still need a search. Behaviour must not change. A test should build a buffer with a nonzero starting position and check that the root accessor still lands on the right table.